The application object hands out the logged-in merchant through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or stale copy. That invites confusion wherever a screen needs the current account's mid, and in the tests that check login and logout. We want the accessor to say plainly that it returns the currently logged-in user, and every caller and test to use that name. What it returns and when it is null should stay exactly as they are now.

Today every screen that needs the merchant id, such as the wallet, withdraw, order, coupon, employee and feedback screens, casts getApplication() to Myapplication and calls getMid() on what getUser_2() returns. The account tests assert on getUser_2() too. After a successful login its mid should be "1". After a failed password login or a logout it should be null. The name is the only problem. The behaviour is fine, so this is a pure rename to getCurrentUser() with no change to what is stored or returned.

I'm renaming the method outright rather than adding getCurrentUser() as a delegating alias and leaving getUser_2() in place. Keeping both would leave two spellings for the same thing, and the odd one would keep spreading. The definition in Myapplication and whatever sets the stored user probably need a look as well, so the naming is consistent there. I'll search for any remaining getUser_2 references, including comments. For example, OrderManagementActivity has a comment saying getUser_2() must return a user there, and it should name the new method. Null handling stays as it is. NewOfferSettingActivity still catches the exception and leaves mid null, and OrderManagementActivity still calls getMid() directly on the result.

The existing tests are the pin. In AccountJobsTest, the welcome-screen and password-login paths must still yield mid "1". The wrong-password path must leave getCurrentUser() null. After registration, the mid must equal the new account's id in the backend store. In SettingsJobsTest, logout must clear it to null. Those assertions only switch to the new name and should keep passing unchanged.